In the currency chart's running-balance series, the variable that holds the running total from before each transaction is called `basicT`. The name says nothing about its role, so the step-chart logic is hard to follow. I want it renamed so the code reads clearly, with the chart output unchanged.

The method queries the register ordered by "time asc". For each row it adds the row's amount to a running `amount`. It then puts two points into the series: one at the row's time `d` holding the earlier total, and one at `d+1` holding the new total. This draws a step at each transaction. After the loop, it adds a last point at the current time holding the final total. All values are divided by 10000. The variable that carries the earlier total between rows is `basicT`, a name that does not say it is the previous cumulative amount. Readers have to work out the step shape from the assignments.

I am renaming it to `prevAmount` at its declaration, at its `series.add` use inside the loop, at the assignment after each row, and at the final point for today. Nothing else about the loop changes: the cursor walk, the `isLast` break, and the arithmetic all stay the same. A check should confirm that the series, point count and values, is identical before and after for a register with several rows, and also for an empty one.